The preview pager's steps page (page 1) should be drawn by the dedicated steps composable in this file, which has the full logic. Today that composable is named OrderStatus2, nothing reaches it, and it does not fit the current project: it imports the wrong resource class, reads the view model's language where it needs the signed-in employee's permission state, and calls its helpers in forms they do not accept. The pager should call it as orderStatus with named arguments, and its subscription check should rerun when the store's end date changes.

Right now OrderStatus2 is unreachable, and it would not compile cleanly against the rest of the project. It imports app.R, but the resources live under com.welralix.oms.R. It collects orderViewModel.language and passes that down as the language state. Its LaunchedEffect for the subscription check is keyed on selectedItemStore.selectedItem. EndDateLogger, LabelUpdater and PageSelectionHandler are each only constructed inside a LaunchedEffect and never invoked. Meanwhile the pager calls a different orderStatus, a simpler one that lives in the preview pages file next to previewProductScreen. So page 1 does not get this richer version at all.

These helpers are callable objects that probably take a trailing continuation-style argument. That would explain why they need an extra null when built and then an explicit invoke(this, null) with the effect's scope. Constructing them alone does nothing. PreviewIndexedItemsContent works the same way: it should take the whole steps list and be invoked on the item scope with the index, not receive steps[index]. ListItemAccessor takes its kind before the list, so its arguments swap to (7, steps). stopBusy and previewShowDeleteDialog become MutableState<Boolean?> and MutableState<Int?>. MutableState is invariant, so a non-null state would probably not be accepted where PageSelectionHandler expects the nullable type.

I am renaming this composable to orderStatus and deleting the old orderStatus in the preview pages file rather than keeping both. Two same-named functions in one package with different parameter lists invite ambiguity and would leave the real logic dead. The pager's call site moves to the new parameter names: orderId, orderViewModel, isEditable, steps, order, selectedItemStore, messageStep. The flag argument stays positional in its slot. OrderViewModel also has to expose expanded, the owner flag derived from the store's owner against the current Parse user, because this composable collects it.

For the language slot I collect orderViewModel.cartUiState. The downstream code reads employee permissions from it, and ButtonAction checks canManageSteps on it. cartUiState is nullable before the permissions are read, so the cast to State<CartUiState> is unchecked. Consumers should treat the value as possibly null; ButtonAction already takes State<CartUiState?> and compares with == true. I still want to check how PreviewIndexedItemsContent reads it. The subscription effect is keyed on selectedItemStore.endDate because the end date drives the validity flag, not the selected item. The early return when no user is logged in stays as it is.

A test should pin down three things. Page 1 of the pager renders one row per step through this composable. Tapping a step when the user may edit routes through messageStep. Changing the store's end date reruns the subscription check and can raise the no-subscription dialog for a non-owner. The gender labels should still come from resources, keyed by fixed English values, so they follow the locale.